The series list screen's listener still uses cryptic names. It implements an interface called g.b_2 whose callback is b(Object), and it reads a g.a_2 result through fields s and t. It also implements CategoryClickListener and reads a series item's cover field. Other listeners are moving to the standard activity-result callback and clearer names. This listener should match them so the code is readable and consistent. Its behaviour must stay the same: recreate on an OK result with data, and open details with the same extras.

Today SeriesListener implements g.b_2 and its b(Object) casts the argument to g.a_2. When result.s is -1 and result.t is non-null, it calls activity.recreate(). These are clearly the activity-result callback and result object, but under names that are hard to read. The other listeners being reworked, such as PlaylistResultListener, MovieCallback and LocalStorageCallback, now implement androidx.activity.result.ActivityResultCallback. They override onActivityResult, and PlaylistResultListener and MovieCallback read getResultCode() and getData(). So I'll switch this class to the same interface and keep the exact condition: result code -1 and non-null data, then recreate. I'm using fully qualified names here, the way PlaylistResultListener does, rather than adding imports. Either would work.

The click-callback interface also becomes ItemClickCallback, matching the movie and local-storage callbacks. The item field cover is now imageUrl, which MovieCallback already reads via movie.imageUrl. So the "series_cover" extra reads imageUrl, and the extra's key stays the same. Renaming an interface or field means every implementer and caller must follow. The activity wiring, the adapters that call the click method, and the series item model probably all need updating, and they still need a look.

A test should cover three things. Recreate happens only for result code -1 with non-null data. Any other code, or a null data intent, leaves the activity alone. Tapping an item still sends series_id, series_name, series_rating and series_cover with the right values.